The IDE entry points for the composed ableC Silver grammar (ideAnalyze, ideGenerate, getAllBindingErrors, analyze, generate, getArgStrings and the grammar-location helper) cast values to concrete runtime types inside lazy and thunk bodies. These include StringCatter, ConsCell, DecoratedNode and Integer. The bodies only need to hand back an Object. If a value's runtime representation differs from the assumed class, the IDE fails with a class-cast error instead of analysing or generating. These entry points should pass values through untyped wherever only an Object is expected, so they keep working whatever concrete representation the runtime produces.

Every affected body is an `eval` method declared to return `Object`, either on a `Lazy` local-attribute definition or on a `Thunk.Evaluable`. Inside them the code narrows the result before returning it. It casts `Phead.invoke(...)` to `StringCatter` or `DecoratedNode`. It casts `synthesized(...)` results to `ConsCell`, `StringCatter`, `DecoratedNode` or `Integer`, depending on what the attribute is assumed to hold. None of these casts is needed for the code to compile, because the value goes straight back out as `Object` and is not used at that type.

The casts still run a check at runtime. If a list is held in some form other than `ConsCell`, the cast throws. The same goes for a string that is not a `StringCatter`, or for the `iovalue` of an `IOVal` in `unit` that is not a `DecoratedNode`. It throws even though nothing downstream of the return cares about the type. So the cast adds a failure point and gives nothing back. The likely way this breaks is when a producer starts handing back a different but valid representation. The `ConsCell` casts on `buildGrammar`, `allGrammars` and `postOps` and the `StringCatter` casts on `grammarSource` and the argument-path IO values look most exposed to that.

I will remove the outer result cast in each of these spots. That covers `buildGrammar` and `unit` in both `ideAnalyze` and `ideGenerate`. It covers the arguments given to `PgetAllBindingErrors` and `PsortUnits`, and the `spec` and `grmPath` locals of `getAllBindingErrors`. It covers the seven location fields given to `Ploc`: filename, line, column, endLine, endColumn, index and endIndex. It also covers the `argio` IO values passed to `PideAnalyze` and `PideGenerate`, the `Phead` result passed to `PmakeName`, and the `gen_path` and `proj_path` values passed to `Pcons`.

The inner casts have to stay. The `(DecoratedNode)` on `context.localAsIs(...)` is needed to call `synthesized` at all. The `(NGrammarDcl)` and `(NImportStmts)` casts on `undecorate()` are needed to reach `getAnno_core_location()`. The `(Lazy<Object>[])null` argument to `decorate` also stays. I could instead widen or change the casts to some other concrete class, but that only moves the guess. A value that just flows into another thunk or constructor argument should not be narrowed at all.

Some edge cases need care. The `Ploc` fields other than filename were cast to `Integer`, so I need to confirm that `Ploc`'s constructor and accessors take their arguments as `Object` or thunks. If they do, removing the casts does not move any unboxing into this code. I also need to check that `Phead`, `Pcons`, `PsortUnits`, `PgetAllBindingErrors`, `PmakeName`, `PideAnalyze` and `PideGenerate` accept untyped thunk arguments, as the surrounding calls suggest. If any consumer really needs a specific class, its error will now show up at that consumer rather than here. No other file needs to change for this, though code elsewhere with the same cast pattern probably deserves a look.

A test should run `analyze` and `generate` on a small grammar and check that binding errors and the post-operations come back without a class-cast failure. It should also check that the location built for a grammar declaration still reports the same filename, lines, columns and indices as before. The `getArgStrings` output should still include the generated and project paths.